The account info screen still relies on older helper names and an older routing style for preferences, tap throttling, web address lookup and page navigation. Much of the app has been moved onto one shared set of these helpers, but this screen has not. Bring it in line so it builds against the current shared helpers and navigator. Behaviour must stay the same. The "account modified" flag still defaults to false. Fast repeat taps are still ignored. The rename, change-password and account-cancellation entries still open the same destinations with an empty hybrid title.

Right now AccountInfoActivity reads the "key_user_account_modified" flag in onResume with PreferenceHelper and falls back to false through orElse. If the flag is true it calls refreshAccountInfo, which fills in the views and then writes the flag back to false. onViewClicked returns early when ClickUtils.isFastClick reports a fast tap. It then builds navigation with RouteNavigator.create, using setTargetRes for the rename and password routes. For account cancellation it uses setHost with UrlConfig.getAccountUrl plus putParam for the hybrid title. Other screens are being moved onto one vocabulary: with, path, url, putExtra and navigate on the navigator, and AppUrls under config.api for web addresses. So these older spellings stop matching the rest of the project and probably will not compile once the old helpers go away.

I'll keep the edit mechanical, with no restructuring. Preferences go through SharedPrefs. Reading becomes key(...).get(Boolean.FALSE), which keeps the false default, so with no stored value the page keeps the text set in initData. The reset in refreshAccountInfo stays as putBoolean then apply, in the same place after the views are updated, so one change still triggers one refresh. The fast-click guard moves to ClickUtil. The two internal routes use path with the same string resources. The cancellation link uses url with AppUrls.accountCancellationUrl() and putExtra for "key_hybrid_title" with an empty string.

The cancellation link is the case to watch. Before, it set a host, and PageJumper used to clear the host when rewriting web links to the hybrid page. PageJumper now just sets the hybrid path and passes the address as the "url" extra. I need to confirm that passing the address through url still lands on the hybrid page with that address. I also need to confirm that accountCancellationUrl returns the same address getAccountUrl did. Wrapping the old method is an option, but the other screens have already dropped it, so a shim would only delay the cleanup.

Tests should cover a few things. With nothing stored, onResume must not refresh. With the flag set to true, onResume must refresh and leave the flag false afterwards. A second tap inside the fast-click window must be dropped. Each handled click should produce navigation with the expected path, or for cancellation the hybrid destination carrying the url extra and an empty "key_hybrid_title".